The withdraw success screen still refers directly to the ad SDK's web view type, so swapping or removing that SDK drags this screen along with it. It should work with whatever web view it holds without naming the SDK class.

Right now `enablePullToRefresh` and `onDestroy` copy `this.webView` into a local variable typed as `SceneSdkWebView`. They null-check that local, call `enablePullToRefresh` or `destroy` on it, and `onDestroy` then clears the field. Those two local declarations and the import are the only places in this class where the SDK's web view type is named. The field's declared type is probably moving to something more general elsewhere. Once that happens, the local copies would no longer compile, and they add nothing.

So I drop the local copies and the import. Both methods now use the `webView` field directly, with the same null check. `onDestroy` assigns null to the field itself, so it still clears the reference after `destroy()`. These run on the UI thread, so reading the field twice in place of once through a local copy shouldn't matter. I still need to look at the field's declaration and the code that creates the web view, to make sure whatever type it ends up with still offers `enablePullToRefresh` and `destroy`. A test should check two things: toggling pull-to-refresh while the web view is null does nothing, and destroying the activity releases the web view and clears the field.